The ObjectBox entity info classes (SessionModel_ and the other models) carry an explicit entity ID and entity name, with their own getters, that newer ObjectBox generation no longer emits. These classes should match the current generator output, without those members and with tighter property declarations. Keeping stale members risks confusion and mismatches against the library version the project is moving to.

Right now SessionModel_ declares a hard-coded __ENTITY_ID of 2 and an __ENTITY_NAME of "SessionModel". It exposes them through getEntityId() and getEntityName(), which sit after getCursorFactory(). __DB_NAME already holds the same "SessionModel" string, so the name constant is redundant. The numeric ID duplicates identity data that ObjectBox probably keeps in its model metadata. The same pattern appears in AppModel_, ProductModel_, ActivityModel_, StatisticsModel_ and GreetingCategory_, each with its own ID. I want every one of these classes to look like the current generator's output, so I'll make the same change in all of them rather than fixing only one.

For SessionModel_ I drop the two constants and the two getters. I also drop the blank lines between the Property declarations. The Property definitions and __ALL_PROPERTIES stay the same, and so do the cursor factory and the ID getter. The risk is other code that calls getEntityId(), getEntityName() or reads __ENTITY_ID. I still need to check for callers, and for whether the EntityInfo interface in the library version being used requires these methods. The check that matters is a build against that library version. After that, a box open plus a put and get of a SessionModel, to confirm the entity still resolves without the removed members.